The .NET POCO-to-service migration produces broken C# for ordinary source files. A `namespace X {` line loses its opening brace. Class names are picked up with trailing spaces. Signatures split over several lines get truncated. The last method argument keeps its closing parenthesis. Unrelated `.Send(`/`.Receive(` calls get rewritten to event-bus calls, and other text on those lines gets mangled. If reading a service fails midway, a controller is still produced from partial data. The output should compile and stay faithful to the source, because users rely on it as a starting point for the migrated API.

The line loop in changePocoToService rewrites each source line in place. For namespaces it builds a fresh string from serviceFolder, ".API." and folderName and throws away the rest of the line. In files that put the opening brace on the namespace line, the brace disappears and the output is unbalanced. I'll append " {" when the source line contained "{". That keeps both brace styles intact without parsing further.

The class-name extraction cuts at ":" or "{", so a declaration like "class Foo : Bar" yields "Foo " with a trailing space. The later checks compare against className + "(", so constructors are never recognized. Trimming after the substring is enough. For the parent class path, the line can carry the "$$CONSTRUCTOR$$" marker by the time the extends branch runs, and that marker ends up inside the computed .cs path. I'll strip it before trimming and removing "{". It is probably introduced by the classDeclare replacement, but that still needs a look.

Multi-line method signatures are the larger gap. When the first line only partly matches, methodPartialFound is set, but the continuation lines between it and the line that ends with ")" are never added to methodsignSb. For aspx classes they are also never added to methodSb. The reconstructed signature loses its middle arguments. I'll append those intermediate lines while methodPartialFound is true, methodSignFound is false and the trimmed line does not end with ")". The edge case is the closing line itself, which must not be added twice. The ")" check leaves it to the existing handling, though I should confirm that path still appends it once. In argument parsing, the last argument keeps its ")" when it has no ".". An else-branch that cuts at ")" fixes that without touching the dotted case.

The message broker rewrite is the riskiest part today. Detection of ".Receive(" and ".Send(" runs on any line, even when no MessageQueue variable was recorded. The replacement then removes every occurrence of messageRefVar from the whole line. With a short name like "q", that corrupts identifiers such as "request". It also converts unrelated Send/Receive calls into _eventBus calls. I'll require a non-empty messageRefVar, match only messageRefVar + ".Receive(" or ".Send(", and replace just that prefix. Dropping the untied match does mean calls on queues the scanner failed to record are no longer converted. So variable capture has to be more robust. Declarations with modifiers, such as "private static MessageQueue q = new ...", currently leave "private static  q" as the variable. Keeping only the last whitespace-separated token gives "q".

On an exception, the catch block only logs, and methodDetailsList keeps whatever was collected before the failure. Controller generation can then run on a half-read service. Clearing the list there means no controller is produced, while the dependency copy still proceeds. That is better than emitting plausible but wrong code. I still need to check that the caller treats an empty list as "skip the controller" and not as an error.

Tests should pin each behaviour. A namespace with the brace on the same line should keep it. "class Foo : Bar" should give "Foo" and recognize "Foo(" as a constructor. A three-line signature should come through whole for both aspx and plain classes. The last argument should carry no ")". A queue declared with modifiers should be rewritten to _eventBus.Subscribe/Publish. Another object's .Send( should be left alone, and identifiers containing the variable name should survive. A forced exception mid-read should leave methodDetailsList empty.